The game's fields and methods are being renamed to say what they actually hold. The level test harness still uses the old, misleading names, such as a "sound enabled" flag that really means a dialog is open, a "save game" call that really loads the level, and a "missiles" list that really holds the towers. Once the game code changes, the harness will not compile, and some lookups would quietly read the wrong list. The harness should use the new names and keep doing exactly what it does now. Its doc comment should name the real level-loading call.

The harness enters a level the way Continue does. On the game's thread it clears two `GameState` flags, currently named `cheatMode` and `fullScreen`, which the class comment says are the classic and demo play flags. It then calls `resetProgress` on `game.gameplayState`, sets `chapterIndex`, `levelIndex` and `mode`, and calls `saveGame()`, which the comment itself calls the level loader. The other helpers read state directly. `cursor()` returns `GameState.currentScreen`. `base()` scans `level().towers` for a `Monster` whose `posY` is 1. `towerAt` scans `level().missiles` for a `Plant` whose `alignment` and `opacity` match the cell. `message()` and `quiet()` read `GameState.needsRedraw`. `closeDialog()` waits on `GameState.soundEnabled`.

These names do not describe what they hold. The game code is getting honest names, and the harness has to follow. Some of the new names are already visible in other classes. In `GameLevel`, the list that was `towers` becomes `mapObjects`, and the list that was `missiles` becomes `towers`. `TutorialScreen` now hides the cursor through `GameState.cursor`, and its `Screen` methods become `onRelease` and `writeTo(InputEvent)` in place of `goBack` and `onEvent`. The rest of what the harness touches is probably renamed in files I still need to check against: the classic and demo flags become `playingClassic` and `playingDemo`, `mode` becomes `stageNumber`, `saveGame` becomes `loadLevel`, `posY` becomes `kind`, `alignment` and `opacity` become `cellColumn` and `cellRow`, `needsRedraw` becomes `messageShown`, and `soundEnabled` becomes `dialogOpen`.

I could keep the old names alive in the game as aliases, or have the harness look fields up by string. Both would keep two vocabularies for the same state, and string lookups would turn a compile error into a runtime failure. Updating the harness to the new names means the compiler catches every place I miss, which matters most in the tricky case below.

The tricky case is the list swap in `GameLevel`. `level().towers` still compiles after the rename, but it now holds the `Plant`s. If `base()` kept scanning `towers`, it would cast plants to `Monster` and fail, or miss the base entirely. So `base()` has to move to `mapObjects`, and `towerAt` has to move from `missiles` to `towers`. The compiler flags `missiles` but not `towers`, so I have to make the `base()` change deliberately. The anonymous `Screen` inside the thread helper must implement `onRelease` and `writeTo`, or it won't satisfy the interface. The reflective read of a screen's private int uses field names I should check against the renamed screens. `game.gameplayState` keeps its name in `GameMain`, so the entry path through it is unchanged.

Nothing else about the behaviour should move. The cursor walk still gives up after 40 presses, `closeDialog` still presses `KEY_5` at most 6 times, the frame rate is still set to 20, and the banner logic is the same. The class comment should name `Assets.loadLevel` as the loader so it matches the code. The assertion messages ("cursor column", "cursor row", "dialog closed") stay as they are.

For tests, the existing level tests built on this harness are the real check. They should compile and pass without any change to their own code. The point most worth pinning down is that `base()` returns a non-null `Monster` right after entering a level, and that `towerAt` finds a plant only after one is built on that cell. Together these prove the two lists were not crossed. A test that drives a script dialog through `closeDialog` would confirm the dialog flag now tracks the dialog. Walking the cursor with `moveTo` checks the cell fields.